The activities that drive background music tell the music service what to do through an "operate" extra holding bare numbers (0, 1, 3, 4, and a fallback of 2). Nothing at the call sites says which number means start, pause, change track or reset. That makes the sound toggle and lifecycle code easy to misread and easy to break. Every caller should refer to the service's own named operations, and playback behaviour must stay exactly as it is.

In this drawing screen, onCreate sends operate 3 to switch the track. onResume sends 0 when SwitchUtil.music_switch is on. onPause sends 1 while music is on. The sound button sends 1 or 0 when it flips the switch. MusicService already switches on named cases such as START, and it uses STOP for a null intent. Yet the callers, and its own getIntExtra fallback of 2, repeat the raw values. I plan to replace each literal with the matching MusicService constant: START, PAUSE, CHANGE, and RESET for the 4 in TemplateListActivity's onRestart. I also want STOP as the fallback, so the service and its callers share one definition. I still need to check whether PAUSE, CHANGE and RESET are already declared with values 1, 3 and 4. If they are not, I add them with exactly those values.

I am keeping the int extra and the existing switch rather than moving to intent actions or an enum. That way the service side needs no change in logic, and a service restarted with a null intent still falls to STOP. The same substitution has to happen in every activity that talks to the service: TStickerActivity, GalleryActivity, AlbumActivity, MainMenuActivity and TemplateListActivity. AlbumActivity's comment should also name PAUSE and START instead of 1 and 0. A test should confirm that each call site still sends the same integer as before, and that a missing extra still results in STOP.